In the chat group add-member screen, the handler for the paged member-list responses (first page and next page) is called handleCheckLogin, even though it has nothing to do with login. The misleading name makes the paging code hard to follow. It should be renamed to say what it handles, with no change in behavior.

When a response comes in for LOAD_FIRST_PAGE or LOAD_NEXT_PAGE, the switch sends it to handleCheckLogin. That method parses the "list" field into an ArrayList of ChatGroupUserInfo with gson, and appends each page to allMembers without clearing it. Nothing in it checks login, so the name probably came from copied code and now points readers the wrong way. I want to rename it to handleMemberList, a name that matches both the cases that call it and what it parses. The method body stays the same. The other cases, listTypeAll and listTypeSearch, are left as they are.

The method is private, so the only caller that has to change is the switch in this class. I'll still search the project for any reflective or string-based reference to the old name, which is unlikely. Since behavior doesn't change, the real check is that it compiles. A test could confirm that a first-page response followed by a next-page response still appends both pages' members to allMembers.